After the legacy sign-in, asking LoginManager for the user's info returns null unless something has stored it there explicitly. The sign-in has already fetched that info. LoginManager should return it, so callers get the signed-in user's details without a separate fetch.

LoginManager's user-info getter returns the stored userInfo when it is non-null. Otherwise it falls through and returns null. The legacy sign-in does fetch the user info, but it is kept by the app's UserInfoProvider and never reaches LoginManager. That is why the test helper signInLegacy fetches /rest/users/user by hand with OkHttp and calls setUserInfo. With LoginManager reading from the provider, that fetch in the helper can go, and so can its Gson, OkHttp and UserInfo imports.

In the fallback branch I look up UserInfoProvider through KoinJavaComponent.get. The provider's type may not be the UserInfo model LoginManager hands out, so I round-trip it through gson into UserInfo.class. If the provider has no user info yet, I need to check whether that serializes to null or fails, and that still needs a look. A test should sign in with the legacy flow, skip setUserInfo, and assert that LoginManager returns the user's info.